The JSON model classes, BallByBall among them, mark their fields with an unclear annotation named b_2 from a package called u5. Nobody reading the code can tell what it does or which JSON key convention the models rely on. The models should use the standard Gson field-naming annotation, so the mapping is readable, and every wire key should stay exactly as it is.

In BallByBall each private field carries b_2 with its JSON key: id, over, is_ball, commentary, score_types, balls, the batsman and bowler name, short name and score fields, and runs. The keys are clearly snake_case wire names tied to camelCase fields, so b_2 is probably doing Gson's SerializedName job. I want that said plainly. The fix is mechanical: swap the import for com.google.gson.annotations.SerializedName and put it on every field with the same string. I don't rename fields or keys, because that would silently break parsing. I keep it consistent across sibling models like Wicket, Pid, Toss, Comm, Draw and the StageDraw models. Where C7.j_2.e guards constructor arguments, as in Score and the backend Pid, it gets the same treatment: Intrinsics.checkNotNullParameter, with the argument order adjusted.

The risk is a key typo while copying. I also need to check that the Gson instance really honours SerializedName. The Gson dependency probably has to be on the classpath, and any keep rules for the old annotation need a look. A test should deserialize a sample ball-by-ball JSON and assert that each field, including the integer list scoreTypes, is filled.